Picking a document to parse goes wrong in two ways. Any name with more than one dot gets the wrong type: "cv.v2.pdf" is reported as "v2" rather than "pdf", so callers get a bogus extension. Worse, when parsing fails, the loading overlay stays up forever. This happens on a network error, when the server returns an error code, when it returns no data, or when the upload request cannot be built. The user is stuck behind a spinner with no way forward. The extension should come from the last dot, and every failure should clear the overlay.

Today extractSuffix splits the name on an escaped dot and returns element 1, which is the text between the first and second dot. That is right for "resume.pdf" but wrong for anything with more dots. The comments in the background task and on onDataParsed describe this "first dot" behaviour, so they are accurate but describe the wrong thing. On loading, the success listener shows a toast for a non-zero code or for missing data, but it never hides the overlay. errorListener has an empty body. onPostExecute hands the request on even when it is null, and nothing hides the overlay there either.

For the suffix, I keep the split and return the last element instead of index 1. A lastIndexOf rewrite would also work, but the split path already handles "no dot gives an empty string" through the length check, so the smallest fix is to change the index. Some edge cases depend on how Java's split behaves. "cv.v2.pdf" gives "pdf". "resume" gives "". A trailing dot like "file." leaves one element after trailing empties are dropped, so it also gives "". A leading-dot name like ".bashrc" gives "bashrc".

For the overlay, the rule I want is this: on success it stays up until the page has loaded, and callers dismiss it as they do now. Every failure hides it right where the failure happens. That means calling dismissLoading in errorListener, in the non-zero-code branch, in the branch that handles missing data (the condition there probably checks data for null), and in onPostExecute when the request is null. I also update the onResponse comment and the errorListener doc so they match. How activity.addRequest copes with a null request still needs a look.

Tests should pin the suffix cases above. For each failure path they should check that the overlay is dismissed: a network error, a non-zero code with its message shown, a code-0 response with no data, and a null request. They should also check that a successful parse leaves the overlay up and passes the suffix after the last dot to onDataParsed.